Several store-system settings screens and adapters compute a value into a temporary local and then use it on the very next line: the IP and MAC strings, failure toast text, option values and formatted dates. These one-use temporaries add noise and make the handlers harder to read. Inline them across these classes without changing any behaviour: the same values stored, the same toasts shown.

In this activity, the IP dialog builds "$ip1.$ip2.$ip3.$ip4" into allIp only to assign it to data.`val`. The MAC dialog does the same with allMac and the dash-joined six parts. In the command status handling, a failure builds message from cmdStatusBean.name, falling back to R.string.设置失败, only to pass it to ToastUtils.show. None of these locals is read again. I'm assigning or passing each expression directly. The empty-field checks that return early stay ahead of the assignment, and notifyItemChanged(position) and dialog?.dismiss() keep their order, so nothing observable moves. The elvis fallback keeps its meaning inside the call argument.

The same pattern shows up in the sibling classes, and I'm cleaning them up together for consistency. Those are StoreSystemMoreSettingAdapter, StoreSystemSystemSettingAdapter, StoreSystemSystemMultSettingActivity, StoreSystemSystemSettingFragment and StoreSystemActivity's exitLoginKC541. The one thing to watch there is the `if` used as an expression for defaultDate: its last expression must still be the formatted string. I'm not extracting a shared helper for the IP/MAC joining, because that would be a larger structural change than this cleanup calls for. No new tests are needed. Any existing checks of the stored IP/MAC format and the failure toast fallback should still pass unchanged.